Tamed dragons in FOLLOW mode misbehave in two ways. When the owner changes dimension, the dragon does not reliably turn up next to them in the new level. And when the owner is a few blocks above, the dragon keeps switching between flying and landing instead of settling. Dragons should cross dimensions the way the game moves other entities, keeping their data, and should switch flight only at clearly separated heights.

In the tick method of FollowOwnerGoal, when lastOwnerLevel differs from the owner's current level and the dragon is in FOLLOW, the code removes the dragon with CHANGED_DIMENSION, teleports that same instance to a point half a block off the owner, and adds it to the owner's level. A removed entity probably should not be re-added, and this is not how the game itself moves entities between dimensions. Its own handling makes a fresh instance of the entity's type in the target level, copies the old entity's state onto it, removes the old one, then places and adds the new one. I want to do the same: create a new instance of the dragon's type in the owner's level, copy the dragon onto it, remove the original with CHANGED_DIMENSION, teleport the copy to tpPos and add the copy. The navigation stop afterwards still runs on the old dragon. Whether the copy carries over the tame owner, state and flight flag depends on how the dragon saves its data, and that still needs a look.

The flight check is a separate bug. It takes off when yDist > 3 and lands when yDist <= 5 and isGroundSafe. Those ranges overlap between 3 and 5, so a dragon at about four blocks below its owner takes off on one tick and lands on the next. Swapping the bounds, taking off above 5 and landing at 3 or less, gives a dead band where nothing changes. The comment above the check gets the same fix.

Tests should check that a following dragon shows up in the owner's new level with its data intact, that the old instance is gone, and that at a constant yDist of 4 the flying flag stays the same across ticks.